The banner helper for a single Ad Manager screen hooks into the host screen's lifecycle through the interface `g`, the annotation `p` and the call `lifecycle.a(this)`. It is unclear what these names are, and they do not match the public androidx.lifecycle API. Anyone reading the class cannot tell that it is a lifecycle observer, and it will not build cleanly against the standard library. The class should use the public lifecycle names so it reads and compiles as ordinary Android code. Its create, resume, pause and destroy behaviour must stay exactly the same.

Today `OnePublisherBannerAdUtils` implements `g`, registers itself in its constructor with `lifecycle.a(this)`, and marks four private handlers with `@p(Lifecycle.Event.…)`. On ON_CREATE it only logs. On ON_RESUME it logs and deals with a purchase made while the screen was in the background. On ON_PAUSE it pauses the current `publisherAdView` if there is one. On ON_DESTROY it destroys only the latest view. The event constants already come from `Lifecycle.Event`. Only the observer interface, the annotation and the registration call carry unclear names. So the fix is a name mapping, not a behaviour change.

I will switch to `LifecycleObserver`, `@OnLifecycleEvent` and `lifecycle.addObserver(this)`. I could instead make the class implement `DefaultLifecycleObserver` and override its callbacks. That would mean changing method signatures and visibility, and the other ad helpers would drift apart from this one. The sibling classes (`OneFacebookNativeUtils`, `PreloadFacebookBannerAdsUtils`, `PreloadBannerAdsUtils_3_4`, `PreloadFacebookIntertitialsAdsUtils`) get the same annotation-based mapping, so staying annotation-based keeps them consistent. The interstitial helper also needs its RxJava and `AppCompatActivity` names spelled out. I still need to search the rest of the project for leftover short imports from these packages.

One edge case is that the handlers are private. `@OnLifecycleEvent` is probably still found through reflection even on private methods, but I should confirm that the callbacks actually fire rather than assume it. I am deliberately not changing the handler bodies. That includes the destroy path, which only ever touches the most recent `PublisherAdView`, so any question about it stays a separate matter. A test should drive a `LifecycleRegistry` through CREATE, RESUME, PAUSE and DESTROY with a `PublisherAdView` set. It should check that pause and destroy reach that view, and that a null view causes no crash at any event. Beyond that, the main check is that the module compiles against the published lifecycle artifact.